TenantQueries still reports database failures as ReportedException. The rest of the data layer, including SqlQueries and DateUtils, now uses AccessException. Callers therefore need to handle a different checked exception for tenant queries. The tenant query code should use the same database-access exception as the rest of the layer.

Today selectActive in TenantQueries opens a statement on the DatabaseAccess connection and runs "SELECT * FROM " plus the table name. It wraps any SQLException's message in a ReportedException, and the method declares ReportedException. deleteById declares ReportedException too, but it always throws the unchecked BaseRuntimeException with "0607031027pm". The parent SqlQueries, DateUtils and the sibling TenantTable all declare and throw AccessException now. Overriding methods can't declare broader checked exceptions, and catch blocks upstream would otherwise have to handle two types. So this class should switch as well. I'll change the import, the javadoc, both throws clauses and the constructor call, and pass the message through the same way.

I'm not changing behaviour here. deleteById keeps throwing its runtime exception. Callers of these two methods that catch ReportedException probably need a look. A test should check that a failing query on a missing table surfaces as AccessException carrying the SQL error message.